The week shown for a picked date goes wrong around daylight-saving changes. Days are reached by adding or subtracting fixed millisecond amounts, so across a switch they land an hour off. When the picked time is near midnight, that hour can push a day onto the wrong date. For example, picking 23:30 on Sunday 25/10/2026 in Madrid, when summer time ends, gives a week that is not 19–25 October. Stepping a week back or a day forward from a date has the same fault. The week, its title and anything keyed by those dates should always use the correct calendar days.

Right now the week is built from `calenda.getDate()`. The switch on `fechaCal.getDay()` sets Lunes through Domingo by adding or subtracting multiples of 86400000 ms. `domingoAnterior` subtracts 604800000 ms from the midnight made by `new Date(anio,mes,dia)`, and `pasaSabadoDomingo` adds 86400000 ms. Those amounts assume every day is 24 hours long. A day on which the clocks change is 23 or 25 hours. So after the fixed step, the wall-clock time moves by an hour. At 23:30, or at midnight in the two helpers, that hour can cross into the neighbouring calendar day. In `pasaSabadoDomingo(25, 9, 126)` under Madrid rules, midnight plus 24 hours lands at 23:00 on the 25th, not on the 26th.

For the two helpers the clean fix is to let the Calendar do calendar arithmetic. `fechaSig` is already set to the date, so `fechaSig.add(Calendar.DATE,-7)` and `add(Calendar.DATE,1)` keep midnight on the target day. I also update their doc comments, which currently promise a fixed number of milliseconds.

For the week switch I could rewrite every case with `add(Calendar.DATE, …)`. That would mean reworking seven cases of seven assignments each, which is a lot of churn. Instead I leave the switch alone and add a single correction after it. For each of the seven days, I add in minutes the difference between that day's `getTimezoneOffset()` and the picked date's offset. `getTimezoneOffset` returns minutes to add to local time to get UTC, so day minus picked is the right sign. That puts each day back on the picked time of day. Days on the same side of the switch get a zero correction, so normal weeks are unchanged. I extend the comment above the switch to explain this. The same fixed steps also exist in the extras screen's lunes/domingo calculation, twice, so it needs the same correction against `hoyEs`.

Tests should pin these cases under a forced Madrid default zone, restoring the previous zone afterwards:
- `pasaSabadoDomingo(25, 9, 126).getDate()` returns 26.
- Picking 23:30 on 25/10/2026 yields the 19–25 October week.
- In extras, a 23:30 pick on Saturday 28/3/2026 lands on Sunday 29/3.
- Weekly totals carry correctly across 29/3/2026.